The VPN service tests clear shared state only after each test. A test can therefore inherit leftovers from whatever ran before it, and no test covers the case where the system restarts the service and calls it with a start intent that has no action. Tests should begin from a clean state, and that restart start should be shown to behave like a connect. Without a config, it should report the missing-config error and stop itself.

Right now `Vpn.reset()` runs only in an `@After` method named `tearDown`. If an earlier test class, or anything that runs before the first test here, leaves state in `Vpn`, the first test in this class starts dirty. I'll put both `@Before` and `@After` on the same method and rename it `reset`, because it no longer only tears down. I'm keeping the reset after each test as well, so later classes don't inherit anything from here.

The missing-config test currently goes through the `connect(null)` helper. That probably sends an explicit connect action, so it never exercises the path where the system restarts the service and delivers a start with no action at all. I'll build the service directly with `Robolectric.buildService(...).create().startCommand(0, 1)` and pass no intent. The test then checks that the path still shows "配置缺失,请从应用内发起连接" and that the service stopped itself. A comment will say that an action-less start counts as a connect. Whether the service treats a null action that way still needs a look.